The online test suite passes bare numbers wherever it sets up a match over the protocol client: the game type given when creating a room or joining the auto-match queue, and the room's visibility. A reader cannot tell whether a 0 means a normal game or a public room, or why one room uses 2. Other tests do the same with the controller's play mode. I want these tests to use the app's own named values, so each setup clearly says what kind of match it builds, and stays correct if the app's meaning for a value ever changes.

Today the online match tests build their scenarios with calls like `bea.create("Bea's room", 0, 0, ...)`, `quy.create("Quy's room", 0, 2, "")` and `hap.request("AUTO", 0)`. The second argument of `create` and the argument to AUTO are the game type. The third argument of `create` is the match's visibility. The only hint is a comment or the shape of the test around it. For example, the coup auto-match test sends `AUTO` with 1 next to a UI step that picks "Cờ Úp". The private invitation test passes 2 with no explanation. The behaviour is fine, but readers have to decode it.

The cause is that these numbers mirror values the app defines, and the tests copied them as literals. The app code already has names for the game types and visibilities, on `ChessCore`: `NORMAL`, `COUP`, `MATCH_VISIBILITY_PUBLIC` and `MATCH_VISIBILITY_PRIVATE`. So the fix is to refer to those same names from the tests. I could declare local constants in the test class or in the protocol client helper. That would only move the magic numbers and let the tests drift from production if a value changed. Using the app's constants ties each scenario to what the app itself means by "normal" or "private". That is the point of these end-to-end tests.

The key requirement is that nothing sent over the wire changes. Before switching, I need to confirm that `ChessCore.NORMAL` is 0, `COUP` is 1, `MATCH_VISIBILITY_PUBLIC` is 0 and `MATCH_VISIBILITY_PRIVATE` is 2. Otherwise a test would quietly start exercising a different room type against the stub server. The same applies to the offline tests, where `ChessController` is built with a literal 2 for the play mode. That should become `ChessController.HUMvsHUM` once I check it is 2 and means two humans, which fits the Ann/Bob and red/black human players. I also need to make sure `ChessCore` is imported in each test file that now uses it.

One edge case is the tournament setup in the online game tests. There the room is created with visibility 1. I am not certain which named visibility that corresponds to. So for now I give its game type a name and leave the visibility number alone, rather than guess a name that could mislead. That value probably needs a look on its own.

While I am in these test files, I will remove some casts the compiler already makes unnecessary. One is the `PostureBoardView` cast on a generic `find`. Another is the `(int)` on `getInt`. A third is the `ViewGroup` cast of a decor view that is only passed to `findAll`. There is also the throwaway `dialog` local in the save test. None of these change behaviour. They just make the intent of each line easier to read, in the same spirit as naming the numbers.

For verification, the existing tests are the check. Room listing and joining, password prompts, spectating, auto-match in normal and coup mode, and private invitations should all pass exactly as before, because the server should receive identical arguments. If any of them fails after the rename, that means a constant's value differs from the literal it replaced. That would be worth knowing rather than papering over.